The touch and tap helpers in the map content tests are private to that one test class: starting the map with gestures on, sending touch events, tapping, turning a world point into a screen point, and tapping at a world point. A new data test suite needs to tap on custom-layer features in the same way, and it would have to copy all of these. The helpers should be shared by every map test, so gesture handling is exercised the same way everywhere.

At present MapContentTest holds private fields cx and cy. start() calls startMap(), turns on gestures with Map.enableGestures(), and stores the centre of the map view. send dispatches a touch event built by touch(action, x, y), and tap sends ACTION_DOWN and then ACTION_UP. screenOf converts a WGS84 point to Google Mercator and compares it with the Mercator of the current MapState center. It divides by the resolution for state.zoom and offsets from cx, cy, flipping y, which only holds while the camera is unrotated. tapAt combines screenOf and tap. Nothing in this code depends on MapContentTest itself. It relies only on map, touch and startMap, which probably already live in MapTestBase.

The new data tests, such as picking custom-layer features near a known shop coordinate, need exactly these helpers. I will move them, unchanged, into MapTestBase and make them package-private so every subclass in the package can use them. A separate utility class is the other option, but it would need the map and the cx, cy state passed in on every call. The base class already owns map, so putting the helpers there keeps the calls as short as they are now. twoFingers is used only by the gesture tests, so it stays in MapContentTest.

The behaviour must stay exactly as it is. cx and cy are still set only by start(), so a subclass that calls startMap() directly and then screenOf would get zero offsets. The existing MapContentTest tests should still pass without edits, because they keep calling start, tap and tapAt under the same names. The new data test's picking should pass through the shared tapAt.